The repost detail activity has leftover statements that compute values and then throw them away: an intent action that is read and discarded, an unused height, and two parent views fetched but never used. They trigger warnings and make the code misleading. The activity should behave exactly as before, without this dead code.

In the setup code, getIntent().getAction() is called and its result is dropped. The extras bundle read on the next line does not depend on that call. In the vote-list key handling, the code takes the layout's screen location and uses location[1] in the under-50 check. It also stores mRepostVoteListLayout.getHeight() in a local called height that nothing reads. Later, inside the null check on nextItem, it casts lastItem.getParent() and nextItem.getParent() to View and then does nothing with either. None of these calls has an effect that the rest of the code depends on, so deleting them keeps the behaviour the same. That includes the voteItemSelected calls and setting selfDealed.

I am choosing to delete these rather than make the unused values do something, because that would add behaviour nobody asked for. One thing to watch: the empty block reads lastItem.getParent() even if lastItem could be null, so removing it also removes a possible crash there. Since this is cleanup, a check only needs to confirm that opening the activity and moving through the vote list with the keys still selects items the same way.